When logging in fails, the login screen's progress indicator keeps spinning. The error toast is generic and never says why the server refused. A successful login also never sends the address book, so contact matches are not set up the way they are after sign-up. Failures should stop the spinner and show the server's reason, and a successful login should upload the contacts.

Today the background step returns null when the server reports a user creation error. It logs the error and message with Timber but discards the message, so the subscriber's failure branch can only show a fixed toast. Neither that branch nor onError touches the progress UI, so LoginActivity stays stuck behind its spinner. I'll return json.getString("message") instead of null and put it in the toast. That getString is already called in the log line, so a missing key behaves no worse than before. What s is on the "no response" path, and whether the success check still tells the cases apart, needs a look. The toast could otherwise read "(null)".

LoginTask takes a general RxActivity. I'll guard the showProgress(false) calls with an instanceof LoginActivity check and not change the signature. I also need to confirm showProgress is reachable from here. On success, after the Facebook data is stored, I'll call ContactUtil's uploadContacts with the tag "LoginActivity". Sign-up uses tagged uploads the same way, where the tag says which screen owns the progress and probably what to start next. That is why I leave the spinner on for success. Tests should check that both failure paths hide progress, that the toast includes the server message, and that a successful login triggers exactly one upload.